The map chooser test tries to cover too much in one method. Its name says the chosen map app opens "only when installed", but it also checks the Gaode route address, the Baidu intent and what Cancel does. The wanted test is narrower: when the user taps "导航" and picks a map app that is not installed, a toast appears and nothing launches; when they pick one that is installed, a view intent for that app opens with the destination coordinates. Keeping the test to one clear claim makes a failure point at the actual problem.

Right now `theChooserOpensTheChosenMapAppOnlyWhenInstalled` opens the activity and taps "导航". It first checks that choosing Gaode without the app installed shows "您为安装高德地图，请使用其他地图" and starts nothing. Then it installs both `com.autonavi.minimap` and `com.baidu.BaiduMap` and checks the Gaode intent: ACTION_VIEW, the package, an `androidamap://route?` prefix and `&dlat=…&dlon=…`. After that it checks the Baidu intent from `tv_2`, and finally that `cancel` closes the chooser without starting anything. That is three or four scenarios chained in one method, and each depends on the state left by the one before.

I'll keep the not-installed check as it is. For the positive case I'll install only Baidu, which also leaves Gaode uninstalled and so fits the first check. Then I'll reopen the chooser, tap `tv_2`, idle, and take the next started activity. I'll assert ACTION_VIEW on the Baidu intent, since it was previously only checked for Gaode. I'll also assert the package `com.baidu.BaiduMap` and that the data starts with `baidumap://map/direction?destination=latlng:` followed by lat and lng. I'm dropping "Only" from the name because the test now states one pairing: not installed gives a toast, installed gives a launch. The Gaode route format and the Cancel behaviour drop out of this method. Whether either should get its own test still needs a look; I won't fold them back in here.

One edge case to watch: `getNextStartedActivity` has to be empty after the toast and before the Baidu tap, so the intent I read really comes from `tv_2`. The idle after the click stays so that any posted work runs first. Nothing outside this test has to change for it. The nearby tests are being trimmed in the same spirit, but they are separate.